The starter now wraps every controller return value in a Result, but the example application has no endpoint that shows how to opt out. It should demonstrate a handler answering bare using @IgnoreResponseWrapper, so users can copy the pattern for endpoints like health checks.

ExampleController serves as the reference for how to write handlers against the starter. Its handlers return plain values, such as the Page built from the fruits list, and leave the envelope to the starter. With the new RestResponseWrapperHandler in place, every such value goes through Result.success unless the method carries IgnoreResponseWrapper. Nothing in the example shows that escape hatch. A small ping handler returning "pong" is the clearest demonstration. Returning a Result directly is not the same: the advice passes a Result through as it is, but the client still receives an envelope.

I use a String on purpose. Without the annotation, a String goes out as the wrapped result's JSON text with an application/json content type. With it, the plain text goes out, so the difference is easy to see. The annotation has to sit on the method, because supports checks only with hasMethodAnnotation. The wrapping and opt-out behaviour is already covered by WebTest through /text and /bare, so the example probably needs no test of its own.